The cloud file list can show the wrong results when the user searches or pages quickly. A slower, older request can return after a newer one and overwrite its results. Only the answer to the most recent request should be applied to the list.

Right now loadPage captures the page number and the current keyword, then subscribes to requestCloudFileList on the io scheduler and observes on the main thread. Every result that arrives gets applied: with page 1 it clears files and refills the list. Nothing orders the responses. If the user types a new keyword while an older search is still in flight, the older response may land last and replace the newer list with stale entries. Paging has the same race against a fresh search.

I'll keep a counter field. Each call to loadPage increments it and captures the value. A filter step on the main thread drops any result whose captured value is no longer the latest. Both the increment and the check run on the main thread, probably, so a plain int is enough. I could dispose the earlier subscriptions held in requests, but that CompositeDisposable also tracks everything else and gives no clean handle per call. Filtering is simpler. Errors from a stale request still reach the subscriber, though, which may need a look.

A test should fire two requests, let the first one finish after the second, and check that only the second's files remain.